The test camera screen's tab strip uses two helper classes whose names, OooO00o_2 in two different packages, say nothing about their purpose. This makes the tab setup hard to read and maintain. The helpers should have descriptive names, with the screen behaving exactly as it does now.

In TestCameraActivity, the tab strip is set up in two places. A delayed Runnable is posted to tabRecyclerView after 500 ms with kind 1, which brings the strip to its current tab. The adapter's listener is created with kind 4. Both are built from classes named OooO00o_2, one in androidx.constraintlayout.helper.widget and one in androidx.constraintlayout.core.state. Their fields are just as opaque: BottomTabClickListener reads OooO00o for the kind and OooO0O0 for the target. I am renaming the Runnable to DelayedScreenStep and the listener to ScreenEventListener, with fields kind and target. I am not restructuring the kind-switch dispatch, so behaviour stays identical.

Every construction site and cast has to follow the rename. That covers this activity, CameraActivity (kind 1), SelectWrongQuestionActivity and SubjectPopup's constructor (kind 3), BottomTabClickListener, and SubjectPopupTest. The collage's watermark use (kind 2) probably needs updating too. Tests should still show that tab clicks reach the right screen for kinds 1 and 4, and that the subject popup's confirm takes the wheel's value.